When a content provider returns a cursor that has rows but no display-name column, copying the file or reading its name fails on a bad column index. In that case the copy should give null and the name should fall back to "file.", just as it does for a missing or empty cursor.

Both methods query the content resolver with a null projection and look up the column index for OpenableColumns.DISPLAY_NAME. Right now they only check whether moveToFirst succeeds, then call getString with that index. getColumnIndex returns -1 when the column doesn't exist, and some providers leave DISPLAY_NAME out. getString(-1) then probably throws, or at best returns nothing useful. Either way the copy path and getName misbehave instead of taking the "no name" route that already exists for a null or empty cursor. I could switch to getColumnIndexOrThrow and catch the exception. A plain nameIndex check is simpler, though, and fits the existing early return and the elvis fallback.

So the copy method returns null when the cursor is empty or nameIndex is negative. getName reads the string only when it has a row and nameIndex is at least 0, and otherwise falls through to "file.". I'll update the comments to match. A test should mock a cursor that has a row but no DISPLAY_NAME column. It should assert that getName returns "file.", that the copy returns null, and that no file is written to the cache directory.